The order confirmation screen, and other screens like it, call the fragment manager and transaction through short names that are hard to read, such as I().l().s(...).i(). The repeat-submit guard is also used through an unclear package name and method. This code should read with the standard fragment calls and clear names, so it is easier to maintain, and its behaviour should stay the same.

In OrderSureActivity, the goods fragment is put into R.id.fragment_goods with the chain I().l().s(R.id.fragment_goods, goodsFragment).i(). From the other screens, where I() matches getSupportFragmentManager(), l() matches beginTransaction(), and i() matches commit(), this chain is probably just replace-and-commit. I'll write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). setExpanded(false) and setGoodsList run after the commit just as they do now. Because commit() is asynchronous, the fragment may not be attached when those calls run. That is true today as well, so I'm not changing the order here.

The repeat-submit guard now comes from the prefs package instead of guard. The method that frees the guard is reset() rather than release(). The submit callback calls it in two places, at the start of onError and at the start of onSuccess, before the code is checked. Both calls have to change, or one path stays locked and the user can't submit again. I still need to confirm that reset() in prefs.RepeatSubmitGuard only frees the guard and does nothing more. A test should check that the guard frees up after both the error path and the non-200 path, and that the goods fragment still shows in its container.